The request helper classes y_2 and X1_2 have opaque names, so call sites like the remitter-details lookup in DMTBeneficiaries say nothing about what the request does. Rename them to descriptive names everywhere they are used, with no change in behaviour, so callers read clearly.

In DMTBeneficiaries the remitter lookup builds a params map with the encrypted, trimmed "mobile" value and fires it through new y_2(...) with ApiUrls.remitterDetailsUrl, the activity as context, host and callback, true, and code 3, then calls f(). The name y_2 says nothing about its role. The same class is used in DMTMobileVerification, AddMoneyMenu, BankActionClickListener, MemberRegistration, QRCollectionReport, AddBank and HomeFragment, and its sibling X1_2 is used alongside it. So this is a project-wide rename, not a fix local to one file: y_2 becomes ParsedPostRequest and X1_2 becomes EncryptedPostRequest.

I keep the package, constructor arguments and the f()/b() entry points exactly as they are. That leaves every call working the same way, with only the import and type name changing. Renaming the methods too would widen the change, and every callback code such as 3 would need rechecking. All callers must move together or the build breaks, so I probably have to search for any remaining y_2 or X1_2 references in files I haven't touched. A test should show that the remitter request still reaches remitterDetailsUrl with code 3 and the same params.